The score screen crashes when it receives a "action_patrol_totalrecord" or "jump_currentItem" broadcast that carries no extras, because it assumes a bundle is always present. A broadcast with missing values should be read as zero, so the screen stays on its first tab and keeps working. A well-formed "jump_currentItem" broadcast, such as one with currentIndex 1, must still switch tabs. The score fragments also need to keep registering their receivers without failing on newer Android versions (API 33+), which expect an explicit export choice for runtime-registered receivers.

Today the receiver in ScoreFragment handles "action_patrol_totalrecord" and "jump_currentItem" by calling intent.getExtras() and then bundle.getInt(...). When a sender broadcasts the bare action, getExtras() returns null and the bundle.getInt call throws a NullPointerException inside onReceive, which brings the screen down. The shared `bundle` local exists only to feed these reads. I'll read with intent.getIntExtra(key, 0) and drop the local. That matches what Bundle.getInt would return for a missing key, and it also covers a null bundle. With type 0 neither refreshMsgView branch I can see runs. With currentIndex 0 the code goes through the existing tab logic. The special case only triggers for index 2 when the network state is off, so 0 should leave the pager on its first tab, though I still want a test to confirm that.

Registration happens through getActivity().registerReceiver(receiver, filter), with filter actions like "jump_patrol_workbench", "csms_state_wifi_change" and "action_jpush_notification_received". On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, because these are in-app actions. I'll keep the two-argument call below that level. That means importing android.os.Build. ScoreListFragment registers a similar receiver with jump_currentItem and the other actions, so it needs the same version guard. I'll also look at whether its onReceive reads extras the same way.

The test should open the scores workbench and send bare "action_patrol_totalrecord" and "jump_currentItem" intents. After idling the main looper it should assert that the ViewPager is still at item 0 and nothing has crashed. It should then send "jump_currentItem" with currentIndex 1 and assert the pager moves to 1. That shows the tab broadcast still works after the change.